When server-side one-tap login verification fails, the failure callback is skipped unless a separate auth token happens to be present, so the login view never learns of the failure. Also, login statistics record the whole login info object's string form instead of the login type. Both should be fixed.

In the response handling of QuickLoginImpl, the failure branch only calls loginView?.onLoginFailed and reportLoginStatistics when baseHeader is non-null and authToken is non-null, and it passes authToken along. The token we already have in scope, `token`, is the one that fits this step. If authToken is null, the UI is never told about a failure that the server clearly reported through baseHeader. The fix is to require only baseHeader and pass `token`. Passing an empty string when authToken is missing would hide the real problem, and `token` is the right value anyway. I still need to check that onLoginFailed's last parameter accepts whatever nullability `token` has.

Separately, the analytics map sets quick_login_type from OneTapLogin.getInfo().toString(), which is probably a default object dump rather than a usable category. Calling getLoginType().toString() records the actual type. A test should check that a failed response with a baseHeader and no authToken still triggers onLoginFailed, and that quick_login_type holds the login type value.